Image uploads through the Qiniu uploader can fail silently. If fetching the upload token fails, whether for a single file or a batch, the user sees a toast but the caller's callback is never invoked. The same happens when a successful upload response lacks a "url". Callers waiting on the result can hang, for example keeping a spinner going or never collecting the results of a batch. Every failure path should report failure through the callback. The shared upload options also pass "jpg" as a MIME type, which is not a valid MIME type, and should fall back to the SDK default.

Today the single-file token request's onError only shows a toast, and so does the batch one. handleResult catches the JSONException raised when res has no "url", prints the stack trace and returns without calling the callback. Any caller that waits for onResult before moving on therefore never hears back. Separately, the UploadOptions built once in the constructor pass "jpg" where the SDK expects a MIME type. That string is not a valid MIME type, so I'll pass null and let the SDK use its default. The params map with x:type ".jpg" stays as it is.

The fix is to call the callback with success false wherever a failure ends up today, guarded by a null check as the existing code does. The single-file error needs a type value. The caller can't know what type was intended, so I'll derive it from mode the same way I believe the success path does: "feed" gives 1, "room_cover" gives 3, anything else gives 0. That mapping should be checked against the success branch so the two agree. For the batch path I'll fire one failure per entry in paths with type 0. A caller that counts results up to paths.size() then finishes instead of waiting forever. A single aggregate failure would break that counting pattern. In handleResult the catch block now reports failure with the type it already has and an empty url. The existing else branch for !info.isOK() stays unchanged. I'll also update the comments, since they currently describe the silent behaviour.

Tests should cover four cases. A token error in single mode gives exactly one false result with the mode-derived type. A batch token error gives paths.size() false results. A response without "url" gives one false result with the given type. A null callback does nothing and does not throw.